When several import workers run at once and meet the same CFOP code that is not yet in the database, each may create its own row, so the lookup table ends up with duplicates. Later queries by code then misbehave. Separately, a document whose emitter has no CNPJ should not stop the consumer; today consumption of that data may not complete. Lookup creation should leave exactly one row per code under concurrency, and such a document should be consumed without failing. Both behaviours need regression tests in the XML import test class.

The import pipeline resolves lookups such as CFOP through `ServiceCfop.findOrCreate(codigo)`. This is probably a find-then-insert: look the code up, and if it is missing, build and persist a new entity. With one thread that is fine. With a pool of workers, two threads can both see the code as missing and both insert it, so duplicates appear. The fix lives in the service layer and needs a look there. I will either serialise creation per code or let the database reject the second insert and re-read the winner. A plain `synchronized` on the method would work inside one JVM, but it depends on how the service is proxied and transacted. That needs checking before I choose.

To pin this down, the test takes the real bean from `SpringContext`. It submits 100 calls to a fixed pool of 10 threads, cycling over ten codes built as "77", then the digit `i % 10`, then "7". Each code is therefore requested ten times while the others are also in flight. Every future must return a CFOP whose code starts with "77". That also surfaces any exception through `Future.get`. The final count of `codigo like '77_7'` must be exactly 10, one per code. The "77_7" pattern is unlikely to clash with real CFOP seed data. The executor is shut down after the futures are drained.

The second concern is `DefaultConsumerImpl.consume`. When the emitter `DTOPessoa` carries no CNPJ, the consumer should treat that as data it can pass over, not as a fatal error. The test builds a bare `DTODataRead` with an empty `DTOPessoa` as emitter and passes `null` as the second argument. It expects `true`, so the consumer must also tolerate that null. What exactly the consumer does with such an emitter, skip or log, is for the consumer change to settle. The test only fixes that consumption is not interrupted.

Both tests go into the existing XML import test class. They need the new imports for `SpringContext`, the DTOs, `CFOP`, `ServiceCfop`, `DefaultConsumerImpl` and the concurrency classes. The other import tests in the suite are being added alongside and do not depend on these two.